When the search screen is closed while its category list request is still running, the request keeps going and its callbacks can still fire against an activity that is already destroyed. That wastes work, holds onto the activity, and can cause crashes or stray UI updates. Pending category requests should stop when the screen is destroyed.

SearchActivity subscribes to an observable of CategoryListResponse using an anonymous Observer. It observes on the Android main thread, and the request probably runs on an Rx scheduler. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the request. If the user leaves before the response arrives, onNext or onError still runs on a dead activity. That could mean touching views or showing a Toast through showMessage, and the anonymous observer keeps the activity reachable until then.

I will keep the Disposable in a CompositeDisposable field and clear it in an onDestroy override before calling super. A composite is better than a single Disposable field because the category fetch may run more than once, and it takes any later subscriptions too. I use clear rather than dispose so the container stays usable. That matters little after destruction, but it is harmless. A test should check that finishing the activity mid-request leads to no callback.